The province/city/district picker crashes when the user confirms a province that has no cities, or a city that has no districts. The displayed name already falls back to empty in that case, but the id lookup does not. The picker should return an empty id for the missing level instead of crashing.

In the selection callback, the city and district names are already guarded. `city` is read from `cityItems` only when `cityItems.get(options1)` is non-empty, and the district name checks both `areaItems.get(options1)` and `areaItems.get(options1).get(options2)` before indexing with `options3`. Otherwise each falls back to "". The ids are not guarded. `cityId` indexes `mProvinceDatas[options1].cityList.get(options2)` directly, and `distinctId` goes further into `distinctList.get(options3)`. So when a level has no entries, the lookup probably throws an index-out-of-bounds exception.

I'll apply the same conditions used for the names to the ids, so each name and its id stay in agreement: both are empty together. I'm checking `cityItems` and `areaItems` rather than `cityList` and `distinctList`. This assumes those lists mirror `mProvinceDatas`, which I should confirm where they are built. A test should cover a province with no cities and a city with no districts, and check that confirming either gives empty ids without crashing.